The restart lambdas, TripleArgComposableCall among them, still import Composer and updateChangedFlags from a local `runtime` package rather than the real Compose runtime. They should use androidx.compose.runtime, so that restarted composables go through the actual library and stay in step with it.

TripleArgComposableCall is a Function2 restart lambda. For kind 0 it calls PageHeader.showHeader with three captured slots. For any other kind it reads the Modifier and two UiText values from the slots. Both paths compute the restart flags by passing `this.flags | 1` through ComposerUtils.updateChangedFlags, and both take a Composer from `runtime`. Neither of those is the real Compose API. In androidx.compose.runtime, updateChangedFlags lives in RecomposeScopeImplKt, so I switch both imports and both call sites to that. I keep the argument `flags | 1` as it is, so bit 1 still forces recomposition. I don't write a wrapper that forwards to ComposerUtils, because that would keep a second copy of the flag logic alive.

The same swap is needed in every sibling lambda (KindFlagsAction, StyledHolderCall, ComposableBlockCall and the rest) so that one build never mixes two Composer types. Once no code uses the local `runtime` package, it can probably be dropped, but that still needs a look. A test should check that each kind still dispatches to its own composable and passes the adjusted flags.